Several shared helpers that the profile screen uses have had their methods and constants renamed. This covers the business dialogs, list and rounded dialogs, analytics logging, misc preferences, the insights and ads-builder pages, capture request codes and the drag adapter. The profile page still calls the old names, so it no longer builds against them. It should be brought in line so that every flow behaves as before: the blocked-action dialog, the profile and photo menus, the journey prompts and their analytics, the tutorial steps, the more-badge and the video-capture handoff. Sibling showroom screens need the same treatment.

ProfilePage reaches into a wide set of helpers. When an action is blocked it shows a dialog built by BizDialogs.createActionBlockedDialog. It builds its profile and photo menus with ListDialog.setItems and setOnItemClickListener. The journey prompts use RoundedAppDialog.setPositiveAction and setNegativeAction and log taps through the three-argument AnalyticsHelper.logEvent. It reads tutorial and highlight flags from MiscPrefs with is-prefixed getters. It opens InsightsPage.open and AdsBuilderPage.open, attaches a dismiss callback with withDismissListener on the not-found dialog, and hands a downloaded video to capture with CaptureActivity.REQUEST_FILE. Those helper names have been renamed, so each call site has to move to the current API.

Most of these are one-for-one renames, and I keep the arguments and the surrounding logic exactly as they are. The blocked check still returns early before the avatar menu or the cover colour picker opens. The Later and Upload/Customize callbacks still log the same category, action and label strings, now through logEventWithLabel. The tutorial builder still clears pendingTutorialSteps and adds steps 1, 2 and 3 under the same isBiz and subscription conditions. Only the getter names change, to the has-prefixed forms. The show-the-map, take, upload and choose-a-talrato menu branches keep their blocked guards and their capture codes.

A few sites deserve more care than a mechanical rename, because the new names read differently. In the GeoinfoUnclaimedAll branch the call becomes popNestedFragments with a null Action. I want to confirm that this does what clearing the pending action did before refreshToolbar and the user requery. The more-badge now keys the showroom dot off isInsightFeatureHighlighted rather than isShowroomHighlighted. Whether that is the same preference under a new name or a different flag needs a look in MiscPrefs. onVideoDownloaded now passes REQUEST_VIEW with the file URI, and I should check that onResultReceived and the capture activity treat that code the way they treated the file request.

For the menus I switch to addItems and setItemClickListener. ShowroomInfoAdapter still chains setItems on ListDialog, so setItems probably still exists with a builder-style return. I should check what it does and whether it differs from addItems, so that the labels list and the onProfileMenuItem and onPhotoMenuItem lookups still line up with the indices passed as which. The same adapter has to move to setItemClickListener and getDraggedItemId, and ShowroomMapPage to logEventWithLabel. Other callers of the old names probably exist elsewhere, and the build will point them out.

I could have added deprecated aliases under the old names in each helper and left ProfilePage alone. But that keeps two spellings alive across several classes, and it hides the semantic questions above behind a compiling build. Updating the callers directly keeps one vocabulary and puts each questionable site in front of a reviewer.

Testing should pin down that the page compiles and that behaviour is unchanged. Each blocked path should show the blocked dialog and nothing else. The menus should dispatch the right label for each index. The journey dialogs should log the same three strings per button. The tutorial steps should queue in order 1, 2, 3 for the matching flags. The GeoinfoUnclaimedAll broadcast should still refresh the toolbar and start the swipe refresh. A downloaded video should reach capture with the chosen captureType intact.